On a user's own published-works list, a picture post made from the publish screen shows an empty cover. That screen sends the pictures under "images", while the list seems to take its cover only from the single "image" field that video posts fill in. Image posts should use their first picture as the cover, so a creator's freshly published photo work is recognizable in the list the same way video works already are. The dynamics test should show that such a post, listed first, has a cover drawable.

The dynamics test seeds a user's works through the adddynamic job. Until now it only seeded a video-type draft carrying "videos" and a single "image". Then it opens the mine tab, finds the UserDtFbFra list in R.id.xRecyclerView, and taps row 0, expecting 清爽短发, to reach DtDetailFra. Nothing covers a type "0" picture post. The publish screen sends that kind of post with an "images" field and no "image". My guess is that the row binder for R.id.ivImage reads only the single cover field, so these rows end up blank.

The fix belongs in the list's item binding, and maybe in the model that parses a dynamic. When the cover field is empty, use the first entry of the images list. I'd rather do that than change the publish screen to also send "image", because posts already stored without it would still come up blank. I need to check how "images" is delimited on the server side. A post with no pictures at all should still bind cleanly, with no crash on an empty list, and video posts should keep their own cover. Other screens that render dynamic covers probably need the same fallback, and I should look at them.

For the test, I seed a type "0", state "1" post titled 新作品 with only "images" pointing to d1.png. Since it's newest it should sit at row 0, and the test asserts that its ivImage has a non-null drawable. The tap to 清爽短发 then moves to row 1, and the later detail assertions stay the same.